Closing a tab tears it down before the selection moves to another tab. Anything that leaves together with the selection, such as the extra tools, then looks for a tab that is already gone or destroyed. Closing the selected tab should hand the selection over cleanly while the closing tab still exists.

Right now the close routine removes the tab from the app state's list and clears `appState.selectedTab` if it was this tab. It then pulls the content view out of `tabsHolder` and calls `tab.destroy()`. Only after all that does it check `getSelectedTab() == null` and select the neighbour at `Math.max(0, index - 1)`, or nothing if the list is empty. So by the time deselection runs, the old selection is already null and the tab is destroyed. Whatever is unwound when the selection changes, the extra tools for instance, can't reach its tab.

I'll leave `selectedTab` alone when removing from the list and compare `getSelectedTab() == tab` to decide whether a neighbour must be picked. The view removal and `destroy()` move to after `selectTab`. The else branch still reselects the current tab. It's probably worth checking that `selectTab` copes with an old selection that is no longer in `getTabs()`. A test should close the selected tab while a tool is active and confirm nothing touches a destroyed tab.